SvgLoader opens a FileInputStream on each cached or freshly stored SVG file and never closes it. Every plan it renders leaks a file handle. We want the stream released once parsing finishes, whether parsing succeeds or throws, so repeated loads don't exhaust descriptors.

Right now both branches call SVGParser.getSVGFromInputStream with a new FileInputStream created inline. One branch reads the file already in FileStorage and the other reads the file just written there after the HTTP fetch. In neither branch is the stream assigned anywhere, so nothing closes it. If the parser throws, the handle stays open until finalization, and the same happens when it succeeds. I'm wrapping each stream in try-with-resources so it closes on both outcomes. I'm not relying on the parser to close its input, because I haven't confirmed that it does.

The memory-cache put stays outside the try, so it still only runs after a successful parse. Exceptions propagate exactly as before. A test could check that the cached file can be deleted or rewritten after a load. More directly, it could check that a parser failure doesn't keep the file open.